On the venue booking screen, if the venue's prices never load (the server replies 场地不存在 because the venue was deleted), tapping a time slot should not count as a choice or show an amount. Today that case is not handled cleanly and is untested.

The test opens a venue's details for 中关村国际会议中心 / 一号会议厅, then removes the venue from the server's places table before the lease screen loads its prices. So ConfirmOrderActivity gets 场地不存在 back and has no price data. When the user then taps the bt_sw slot, the handler probably reads prices that were never filled, which may crash or write a wrong figure into tv_jine. A tap like that should be a no-choice: the amount stays empty and nothing is selected.

I want the guard in the slot click handler itself, checking whether prices are present, rather than disabling the buttons. The screen may be partly drawn before the error arrives, and a single check on the click path covers taps before and after it. The test should wait for the 场地不存在 toast, tap bt_sw, and check that tv_jine is still the empty string. Other screens in this round get similar checks for empty region lists, but this file only needs this one case.